MultiHandler no longer builds against the helper classes it uses. The result-producer type, the package-info wrapper and the v40 task constructor have different packages, names or signatures from what the class expects. The app should compile again, and keep the same behaviour, so it can be launched and exercised in local Robolectric tests that start the launcher activity and follow the activities it opens.

MultiHandler imports ResultProducer from dao and PackageWrappers from wrappers. It calls PackageWrappers.of(appContext).applicationInfo(128, packageName) to read the manifest metadata for the UserMessagingPlatform lookup. It also posts new v40(15, buffer, pair) to the fd0 buffer. The supporting classes seem to have moved on: ResultProducer is probably now in t1, the wrapper is PackageWrapper with getApplicationInfo, and v40 probably takes the target first, then the kind, the payload and a boolean. The dao package now has an interface, RecordDao, whose doc still ties type 27's insert to ResultProducer kind 4, so only the import location changes and not the usage.

I could add adapters under the old names, but that keeps two spellings of the same API alive. I'd rather follow the current signatures directly. For v40 I need to check that kind 15 with the buffer and pair still dispatches to the same branch. I also need to check that false is the right value for the new boolean, whose meaning is unclear to me, so the ad-unit record is still queued as before. The metadata path keeps its null check and its catch of NameNotFoundException and NullPointerException. A test should launch the app through the Robolectric host, let the looper settle, and confirm the launcher activity comes up without a linkage error.